The account navigation content casts its sixth constructor argument to a navigation callback type that does not match what the route builder passes in. The account route should take the same handler type the caller supplies, so wiring the account screen's navigate action neither fails nor misbehaves at runtime.

In AccountNavigationContent the composable body reads `this.sixth` and casts it to NavigateCallback before checking with `composer.changed` whether the handler that depends on the route id needs rebuilding. The type is wrong. The builder that constructs this object hands over its dependencies object in that slot. If that object is not a NavigateCallback, the cast throws a ClassCastException the first time the account route is composed. The fix is to cast to ScreenHandler and import it in place of navigation.NavigateCallback.

In the builder that argument now becomes a plain kotlin Function instead of a ScreenHandler, so whatever really arrives must still satisfy ScreenHandler. That needs a look. The change-detection logic, which ORs `routeIdChanged` with `composer.changed(navigateCallback)`, stays as it is. A test should compose the account route and check that the handler is invoked with the current route id after the id changes.